The /rq command routes on permissions rather than on what the player typed. Anyone holding rq.main gets the help screen for every subcommand, so staff can never actually answer or finish a request. A player holding rq.answer lands in the answer logic whatever they type. A player without any permission can still use answer or finish just by typing them. Each subcommand should run only when it is typed and the player holds its permission. Successful answers, and successful /am messages, should not also print the usage text.

Right now onCommand in comandaRQ joins its routing conditions with OR. The first branch fires when args is empty or when the player has rq.main. That catches every staff member before the subcommand is even read, and they get the RequestHelp screen. The answer branch fires on the word "answer" or on holding rq.answer. The finish branch works the same way with rq.finish. So permissions currently widen access and steal the routing, when they should limit it.

The fix is to make the help branch depend only on args.length == 0 and to join name and permission with AND in the answer and finish branches. Since the empty case returns first, args[0] can still only be read when at least one argument exists. A player who types a subcommand they are not allowed to use now fails both conditions and drops to whatever later branch handles it. The test expects a "Syntax" message there, which probably comes from a fallback later in this class, but that needs a look. I also want the answer path that sets request = true to return true. Returning false makes Bukkit print the plugin.yml usage after a real success. The same applies to comandaAM, which returns false after delivering a message and should return true.

The test setup has to grant Staff rq.main, rq.answer and rq.finish alongside the existing permissions. The answer-and-finish test should pin down several cases. Staff gets the usage hint for a bare answer and the "you don't" message for finish with no request. Staff can accept Bob's request, and a second answer is refused with "You already". Bob, who lacks these permissions, gets the syntax message for both answer and finish. Staff can then finish the request, and answering an unknown player reports that the player is not found.